The first story stage of a new game does not play through. Nothing opens it: no opening dialogue appears and its enemy group never arrives. A script dialogue whose condition keeps holding reappears every frame. Clearing all the enemies does not lead on to the next stage. A hero whose dying animation has finished does not end the run. Defeated enemies never leave items. Arrows and thrown weapons use the wrong frames and start from the shooter's feet.

I want a story stage to open with its dialogue and then bring in its band. Each dialogue should show once per stage. Beating the band should reach the save prompt and then the next stage, and a dead hero should get the end-of-run menu.

Today gamePlay only calls updateEntities and runAi(hero), so nothing ever runs a stage's script from the start. In every stage, entry 1 of actionTable is an op 6 that should open the stage with its entry b, but runAction has no branch for op 6, so it does nothing. Op 14 sets menuIndex to 30, menuOffset to a, and gameState to 15. That takes play into a countdown state instead of going on with the script. Op 0 creates a dialogue box every time it is asked, and runAi asks again on each frame while its condition holds, so the same text comes back frame after frame.

I will make ops 6 and 14 both simply run entry b. Op 14's a is then not read. I am dropping the countdown detour because it stops the stage flow rather than advancing it. For the once-only dialogue, I considered clearing the triggering condition at the call site. A per-stage bitmask, shownEntries, is simpler: runAction sets bit n when entry n's dialogue shows and returns early if the bit is already set. The stage setup code resets it to -1 along with the other per-stage state. gamePlay reads -1 as "the script has not begun". On that first frame it sets the mask to 0 and, for a story stage (stats[1] != 0), runs entry 1.

Using 1 << n limits this to entries below 32. I should check that no stage's script has more entries than that, because a larger n would alias a lower bit. The -1 sentinel also has every bit set, so any dialogue request made before gamePlay's first frame would be swallowed. That is probably acceptable, since the script begins there, but I will keep it in mind.

After the hero's turn, gamePlay also needs the end-of-stage and end-of-run checks. I only make them while gameState is 1 and no dialogue is open (lastHandle == -1), so a waiting dialogue is not cut off. The same guard keeps a menu or prompt that has already opened this frame from being opened again. If checkGameOver(hero) holds, openMenu(48) ends the run. Otherwise, in a story stage, when countActive() is 0 and hero[26] is not the value checkGameOver treats as dying, runAction(4) moves on. Op 10 sends it through setMode(7), which is the save prompt. Because the script can also end the run itself, these checks only act where the script has not done it first.

Two smaller fixes go along with this. onEntityDeath should call dropItem so a finished enemy can leave an item before its kill is counted. spawnProjectile has the wrong animation frame: arrows should use 2, and thrown weapons 8 plus the shooter's facing. shot[31] should be 10 rather than 8. The shot should also be nudged 20 through tryMoveSprite so it leaves from the chest. I still need to confirm that 20 on that axis is upward for these sprites.

The test should start from the title, start a new game, and wait for play at stats[0] == 3. It should check that the opening dialogue is waiting, with a single actor and lastHandle not -1. After a fire press, the actor count should be four, meaning group 1 came in. Pressing fire and moving right until play leaves state 1 should reach gameState 9, the save prompt, with at most two actors left. Declining the save should then land in stage 4. A second test can wait for the nearest foe to come next to the hero, swing, and check that the foe's health drops.